The new chunk-rendering work in BlockUtil, which stands in for what RenderGlobal, ViewFrustum and ChunkRenderDispatcher do for the game, needs two small numeric helpers from the shared utility class. One floors doubles the way the game's MathHelper.floor does. The other computes bit widths for packed fields.

The chunk-rendering code converts block and camera positions into chunk and section indices, so it needs floor semantics that match the game exactly: rounding toward negative infinity, not Java's truncation toward zero. A plain (int) cast gives wrong indices for negative non-integer coordinates. I mirror MathHelper.floor: cast, then subtract one when the value is below the cast result. It belongs in CodeUtil under "game: models, chunk rendering", beside the other shared helpers, rather than inline in BlockUtil. Tests should cover -0.5 giving -1, -1.0 giving -1, and 2.7 giving 2.

The grid also needs packed bit fields, so I add bitsFor(n, unit), built on the existing ceilLog2. It rounds the bit count needed for n values up to a multiple of unit; the doc example is 1250 with unit 4 giving 12. Edge cases to pin down are n at an exact power of two and n equal to 1, where the result depends on what ceilLog2 returns for those inputs and still needs checking.